The type used to carry composable content lambdas is named Option, which reads like an optional value and hides what these objects are: remembered composable lambdas passed as content slots to overlays, buttons, settings rows and panels. The type should be called ComposableLambdaImpl across the codebase, so that signatures, fields and casts say what they hold.

In OverlayContent, the content field and the matching constructor parameter are typed Option. The invoke path reads this.content into a local and passes it to ScopeActiveCheck.renderOverlay next to the composer and the updated changed flags. Elsewhere, Option is built with a block, a boolean and an integer key, and it is produced through Option.remember in the composableLambda helpers. That shows it is the composable-lambda wrapper, so the name Option misleads anyone reading content-slot signatures. I am renaming the type itself, not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

In this class, the change is the field type, the constructor parameter and the local variable. The logic stays the same, including bit 0 being forced on in the flags. Every other user has to change in the same step: the overlay service, the Presets constants, the ComposableLambdas helpers, the settings row and panel lambdas, and the button wrapper. Any casts of Object arguments must now target the new name, or they will fail. The other files that change also still need a look. A build, plus an overlay render check, should confirm that content still reaches renderOverlay unchanged.